Several personal-centre screens misreport or get stuck around network calls. Saving a new password or phone number says "保存成功" before the server has answered, even when the request fails. A failed SMS send, or briefly leaving the app to read the SMS, can leave the get-code button dead or its countdown frozen. The get-code button can send to a stale number or be tapped twice. Offline or stale-token loads pass silently. Every save and send should report its real outcome, with "请检查网络！" on failure. Get-code buttons should recover, and the tests should cover all of this.

Today `InitPasswdActivity` shows "保存成功" as soon as it hands the request to `DownJson.httpjson`. Its `onFailure` is empty and `onResponse` only navigates on success. `InitNewCallActivity` does the same in its save branch. In both the toast is a promise, not a result. `SetPersonInfoActivity` sends message 0 after parsing even when parsing leaves `mobile` null, as it does with a stale token. It sends nothing on a non-successful response or a failure, so the screen looks loaded. The save path there also has an empty `onFailure`.

The get-code buttons in `ChengePasswdActivity` and `InitNewCallActivity` have two problems. First, the click handler checks `passwdCallYes` or `newCallETYes` without rereading the edit field at that moment. That risks the "is empty" check and the send using an old number. Second, `callback4` does nothing on failure or on a non-successful response, so a failed send gives the user no signal. Worse, `ChengePasswdActivity.onPause` calls `mhandler.removeCallbacksAndMessages(null)`. The countdown is probably driven through that handler, so stepping away to read the SMS kills the ticking and the button never comes back.

My plan is to reread the field in `onClick` and set the button unclickable straight away, so a double tap can't send twice. I make it clickable again only on the empty-number branch (with "请输入手机号！") or through a new handler case 22. That case re-enables the button and toasts "请检查网络！". Both `onFailure` and the non-successful branch of `callback4` post it. For saves, I move the toast into the callback. `InitNewCallActivity` gets a case 2 that shows whatever text the callback passes, "保存成功" or "请检查网络！". `InitPasswdActivity` toasts from `runOnUiThread` based on `response.isSuccessful()`. `SetPersonInfoActivity` sends 22 when `mobile` is null or the response fails, and gets a case 1 for "保存成功！". I move the handler cleanup from `onPause` to `onDestroy`: that is the real point where late messages must not reach a dead activity. Just deleting the cleanup would leak messages after the activity is gone. The phone-change dialog in `ChengeCallActivity` and the `My` screen probably need matching treatment, so I still need to look at their code.

Edge cases follow. The empty-number check must not leave the button disabled. A send that fails must restore it, not only a successful countdown that ends. A pause/resume during the countdown must not stop the ticking. After the countdown ends, the code has to go to the number typed now, not the one typed before. In `SetPersonInfoActivity`, `mobile` stays null after a failed parse, and the new check relies on that.

The test should pin each of these down with the fake server and Robolectric's looper. I wait for the label "59秒后重发" to prove the answer arrived. I idle the main looper for 60 seconds to let the countdown run out, and drive `controller.pause().resume()` in between. Then I assert that the button is clickable again, that the resend produced a new SMS code, and that the button is not clickable during the countdown. I also check that "请输入手机号！" leaves it clickable. On `InitNewCallActivity`, I send to a throwaway number first, wait out the countdown, then type N and check that N received a code.

After `server.stop()`, I check the offline paths. The change-call dialog and both get-code buttons must become clickable again. `InitPasswdActivity` and `SetPersonInfoActivity` saves must toast "请检查网络！". `My` must toast it and keep `my_return` wired. A login elsewhere that makes the token stale must make `SetPersonInfoActivity` report "请检查网络！". The "保存成功" toast for a phone change is awaited, not assumed. I also feed the avatar crop a `RESULT_CANCELED` before the real result, to make sure a cancelled crop is survived.